Resolving a file path from a Downloads document URI crashes when the document ID is not a plain number, and a media document of an unrecognized type can pass a null URI onward. In both cases `getPath` should return null instead of throwing, so callers can handle the failure.

Today, in the downloads branch of `getPath`, the document ID goes straight into `java.lang.Long.valueOf(id)`. Any ID that is not a decimal number throws a NumberFormatException, and that takes down the caller. Some providers probably hand out IDs that look like prefixed strings or raw paths. Parsing with `toLongOrNull` and returning null on failure fits the function's existing contract, since it already returns `String?`. Catching the exception would be clumsier. Trying to treat a non-numeric ID as a path is a different feature, and I'm not taking it on here.

In the media branch, `contentUri` is assigned from the type split, and it probably stays null when the type is not image, video or audio. It is then handed to `getDataColumn`, which likely expects a non-null Uri. So I'll return null before that call. Tests should check three things. A non-numeric download ID returns null without throwing. An unknown media type returns null. A numeric download ID still queries the public_downloads URI as before.